The calculator's main screen, its options dialog and its prompt code call support-library classes and methods through short names like `c`, `h`, `b.a`, `a()`, `c()` and `k()`. No one can tell what these do without looking them up, so the code is hard to read and risky to change. The code should use the readable support-library API: `AppCompatActivity`, `DialogFragment` and `AlertDialog.Builder`. Behaviour must stay the same. The Robolectric tests for the main activity should still check dialog titles, messages, cancelability, button handling and the Edit/Delete options dialog.

Today `MainActivity` extends `android.support.v7.app.c`. It shows `OptionsFragment` through `a(f(), "Show Options")`, and it builds its premium prompts with `android.support.v7.app.b.a` and calls like `a(false)` and `c()`. `OptionsFragment` extends `h` and overrides `a`, `d` and `a(Activity)`. The meaning of these names is unclear from the code. I'm switching to `AppCompatActivity`, `DialogFragment`, `onCreateView`, `onCreate`, `onAttach`, `getDialog()`, `getContext()`, `dismiss()` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. `AppPrompts` gets the same treatment.

The main activity test assumes framework classes. It imports `android.app.AlertDialog`, finds the options fragment through `activity.getFragmentManager()`, reaches the dialog through `options.c()`, and gets dialogs from `ShadowAlertDialog.getLatestAlertDialog()`. That shadow tracks the platform `AlertDialog`. The app now builds `android.support.v7.app.AlertDialog`, so that lookup probably won't return these dialogs at all. The test has to follow the production types.

In `chooseOption` I look the fragment up with `activity.getSupportFragmentManager()` and use `options.getDialog()` in place of `c()`. I keep both the `FEATURE_NO_TITLE` check and the click on `R.id.options_list_view`. For `latestDialog()` I cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. A cast that fails would at least point at a wrong dialog type, which beats a silent null.

Titles and messages are the harder part. `shadowOf` on an appcompat dialog gives a plain dialog shadow, with no `getTitle()` or `getMessage()`. The other choices are reaching into appcompat internals or reading the inflated views. I'll read the views, through a small helper `text(dialog, id)` that returns the `TextView` text. The title lives in appcompat's `R.id.alertTitle`, the message in `android.R.id.message`. This tests what the user actually sees. It depends on the dialog having been shown, and every prompt here calls `show()`, so the views exist. `isCancelable()` still works through the dialog shadow, so those assertions stay. `clickDialogButton` isn't touched, but I need to check that it works against the appcompat dialog. The `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants probably still resolve through `DialogInterface`.

Other tests need the same care. `AboutActivityTest` has to switch to `getSupportActionBar()` and the v7 `ActionBar` constant for the home-as-up check. Other activities or resources may also rely on framework types and need a look. Comments in `OptionsFragment` say index 0 is Edit and 1 is Delete, and that the host must implement `OptionSelectedListener`. Both facts must hold after the rename, since `onAttach` enforces the second.

The tests should pin down the following. The instructions dialog shows "Instructions For Use" and cannot be cancelled. The first premium prompt has title "Premium Upgrade" and `purchase_msg_1`, and cannot be cancelled. Its negative button sets `purchase_prompt1`. The second prompt shows `purchase_msg_2`, its positive button sets `purchase_prompt2`, and it starts an activity for result with request code 10001. The rate prompt has title "How's the App doing for you?", and its negative button sets `rate_us_prompt_1` but not `rate_us_prompt_2`. The options dialog has no title and passes the tapped index through.